Tapping a notification that names a place and a time does not reliably show that place at that time. Sometimes the selection flips back and forth between locations without end. The chosen time of day should survive the switch, and a later plain start should be handled once. Tests must exercise the tap as Android actually delivers it, to the activity the manifest resolves it to.

The notification tap test builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package, then hands it straight to MainActivity. Android would first resolve that intent against the manifest's intent filters, so today's test can pass even if no launcher filter takes it, or if the filter points at a different activity. In this tutorial-start helper I add a small function that asks the application's packageManager to resolve the intent. It fails with a clear message when no activity takes the intent. Otherwise it returns a copy with the resolved component set. The test can then assert that the component's class is MainActivity.

The helper only proves where a tap lands. It does not touch App's location loading. That fix lives elsewhere. A stale finish callback that has already been superseded is skipped, so two selections no longer take turns. MomentModel locks local time, so 06:30 stays 06:30 in Vienna. The new test should pin all of this. A tap with a locationId and a time shows the place at that local time. A second plain start changes the selection only a bounded number of times and leaves selectedId equal to the location id.